The live co-hosting ("连麦") code identifies its IM channel messages by bare numbers scattered across the code. 1801 means apply and 1802 means cancel on the viewer side. 1811 means agree and 1812 means refuse on the anchor side. These magic numbers are hard to read and easy to mistype. We want each of these message types defined once with a meaningful name, and used that way everywhere.

In AnchorConferenceListDialog, once the server confirms an operation, the result handler sends an IM message. For ANCHOR_REFUSE it calls sendIMMessage(1812, queueId, userId), and for ANCHOR_WAITING (agree) it calls sendIMMessage(1811, ...). Nothing at the call site explains what the numbers mean except the nearby comments. The same pattern appears elsewhere. ViceConferenceDialog sends 1801 and 1802. Both the audio and video RTC presenters switch on 1801 and 1802 when they parse incoming messages, and they compare msgType against 1801 when a cancel has to find the request it matches.

I'll add named constants in a shared BizTypes.Live holder: RTC_REQUEST, RTC_CANCEL, RTC_AGREE and RTC_REFUSE. I'll replace every literal in the dialogs and presenters together, so no file keeps the raw numbers. The other option is constants local to each class, but that would repeat the same protocol values in several places. The constants must be compile-time int constants (static final), because the presenters use them as switch case labels. Their values must stay exactly 1801, 1802, 1811 and 1812, since they go over the wire. The fall-through between the request and cancel cases in the audio presenter must stay as it is. A test should pin each constant to its numeric value and check that sending agree or refuse still emits the same type codes.